SubscriberBundle's disposables field and constructor are typed as g.b.w.a, an unclear name that hides what the container is. That makes the event-bus code hard to read and maintain. Callers and readers should see RxJava's real composite-disposable type in these signatures, matching how the rest of the event package is being cleaned up.

SubscriberBundle holds a registered target, its set of SubscriberMethod entries, and a container whose dispose() ends all their subscriptions. Both the public field and the constructor parameter use g.b.w.a, which tells a reader nothing. EventBus.register builds that same container and fills it through a method named b, which is just as unclear. In practice the container is RxJava's CompositeDisposable, so I type both the field and the constructor as io.reactivex.disposables.CompositeDisposable and add the import. The field, target and subscriberMethods assignments keep their current behaviour.

This has to move together with EventBus. There it becomes new CompositeDisposable() and disposables.add(...). EventSupport and EventConsumer get the same treatment with Subject and Consumer. Anything else that reads bundle.disposables, such as the unregister path, probably needs a look so it compiles against the new type. A test should register a target, unregister it, and check that its subscriptions are disposed and that later events no longer reach it.